The two projects tests in ProjectsTest are flaky. They wait only until "Old plan" appears anywhere in the activity's window. They then assume "Roadmap" is already on screen, check the open-projects fragment for it, or click its row. When the closed list loads before the open one, the tests fail even though the app works. Both tests should wait until both projects have rendered.

Both tests build ProjectsActivity and call Stand.waitFor with a condition that holds once the decor view's texts contain "Old plan", the closed project. The repository test then reads the texts of the first fragment and asserts that they contain "Roadmap". The organisation test looks up the "Roadmap" row with Stand.row and clicks it. Nothing guarantees that the open list has loaded by the time the closed one has. The open and closed lists probably load independently, so the order can vary. When "Old plan" arrives first, the assertion fails or Stand.row has no row to find.

The fix is to make each wait condition require both "Roadmap" and "Old plan" in the decor view's texts. I keep the decor view as the scope and do not wait on the first fragment's view. The closed project may live in a different fragment, and the condition has to cover both lists. Waiting only for "Roadmap" would just move the race to the closed side. The assertions after the wait stay as they are. The repository test still checks that "Old plan" is absent from the open fragment, which now runs only once both lists have settled. That makes the check meaningful rather than accidental.